The Qobuz favorites controller's background tasks still override lifecycle hooks with a "2" suffix: onPreExecute2, doInBackground2, onPostExecute2 and isCancelled2. The shared task base is moving to the standard names, and the other controllers are being updated to match. This controller has to follow, or its tasks stop building or their hooks are never called. After the update, every task should behave as it does today. Speaker pairing should still happen before the background work, the zone should still be unpaired on an invalid request, and the running-task entries and notifications should still be cleared when a task finishes.

Each inner task here hooks into the base task through suffixed methods. The speaker task's onPreExecute2 reads the current DeviceGroup from QobuzUiManager and pairs before any work starts. Its doInBackground2 returns PLAYFI_QOBUZ_INVALID_REQUEST when usingSpeaker is set but speakerSession is null. Its onPostExecute2 unpairs only on that INVALID_REQUEST result and leaves the zone paired on PLAYBACK_RESTRICTION. The playlist-update and track-favorite tasks do their service call in doInBackground2. In onPostExecute2 they remove their key from runningTasks, via updatePlaylistKey or favoriteUpdateKey, and then report the result. isCancelled3 just forwards to isCancelled2. The base is moving to the plain names, so these overrides no longer line up with it. The @Override annotations probably make that a compile error rather than silent dead hooks, but either way this controller must change with it.

I could keep suffixed bridge methods in the base so this file doesn't have to change. That would leave two names for each hook and invite overriding the wrong one. Since FavoriteQueueController and QobuzPlaylistController are being renamed to the plain names too, I'll rename consistently here. The method bodies stay untouched, and isCancelled3 keeps its name and now returns isCancelled(). Anything still calling execute2 on these tasks needs to become execute(); in this file that probably still needs a look. Some comments still refer to doInBackground2 and are worth checking.

The risk is ordering and dispatch, not logic. A test should confirm that pairing runs in onPreExecute before doInBackground. A missing session should yield INVALID_REQUEST and trigger the unpair. PLAYBACK_RESTRICTION should not unpair. The runningTasks entries for playlist and favorite updates should be gone after onPostExecute. Cancelling a task should make isCancelled3 return true.